Asking a node in a chain for its effective constraint overflows the stack whenever a node has both a previous and a next neighbour linked back to it, which is the normal shape of a chain. It should return a result for any ordinary chain: the horizontal part taken from the chain's head, the vertical part from its tail, and a lone node using its own state.

The enclosing method, probably getEffectiveState, takes the horizontal component by calling getEffectiveState on the previous node and the vertical one by calling it on the next node. In a chain where A's next is B and B's previous is A, B asks A, A asks its next (B), and so on with no end. The fastPath branch does not help, because it only overwrites aligned and vertical after the recursive calls have already run. So in practice any linked pair of nodes hits unbounded recursion, not only the cycle case the comment warns about.

I want each axis walked in one direction only. For MOVEMENT_X I follow getPrevious until a node has none and take that node's state masked to X. For MOVEMENT_Y I follow getNext to the tail and mask its state to Y. Two small private helpers that recurse only along their own direction keep the method short. This yields what the old code intended, since the head's effective X part was just its own state masked to X. A real cycle in the previous or next links still will not terminate, and the cost still grows with chain length, so the existing comment stays true. The fastPath branches stay as they are. Tests should check that a two- and three-node doubly linked chain returns without overflow, that the X part comes from the head and the Y part from the tail, and that a single node combines its own masked state.